The redraw code is hard to follow because key fields have names that say nothing about their purpose. The second trail in Redraw is called trail2X, trail2Y and trail2Length, although it is the predicted bounce path drawn after the main aim trail. The per-frame redraw requests in GameState are named after hex masks, such as pendingFlag200 or pendingFlag1400, not after the HUD region they repaint. I want these renamed to say what they mean, across every class that uses them, with no change in behaviour, so that future work on the HUD and the aim preview is easier to follow.

Right now Redraw holds two sets of trail arrays. trailX and trailY hold the main aim preview. trail2X and trail2Y, with their prev copies and trail2Length, are filled only when an action is queued. That happens when GameLoop.dirtyPending is set after the first path ends. Starting from ObjectPool.objectFlags[2] and [3], the code steps UnitMover.moveAll two times per point until dirtyFlag trips or limit2 is reached. So the second trail is the path after the bounce. GameLoop writes its endpoint once the ball has moved more than 16384 from the last main trail point. GameRenderer draws it with different colours and puts sprite 61 at the end when dirtyOther is set. Calling it "bounce trail" states that role. "trail2" states only that it is second.

The GameState booleans are one-shot requests. Each one ORs a mask into GameState.flags once and is then cleared. The comment there already says each must be set again to last another frame. The hex names copy the mask value, so a reader has to map masks to screen regions in their head. Going from where Redraw sets them, 0x200 is touched by the banner and direction animations, so it is the target bar. 0x1000 is set while the tally counts down and the score steps up, so it is the tally bar. 0x1400 comes with the level-up frames and is set together with 0x1000, so it is the ball row. 0x400000 goes with resultFlash and the turn counting in ActionQueue, so it is the turns panel. For 0x80, 0x100, 0x2400 and 0x30000 I plan left score, right score, ball count and top corners. No lines here confirm those four, so I will check what each mask paints in the painter before I commit to the names.

I considered replacing the booleans with one pending-mask long, or with named constants for the masks. That would change the control flow in the rebuild block, though, and I want a pure rename that can be reviewed mechanically. The masks themselves stay as literals in GameState. Only the request fields get meaningful names.

Inside Redraw the rename covers the field declarations, the trailBlink wrap limit Math.max(10, trailLength + trail2Length), the queued simulation loop with its odd repeated assignment of length 1 (I leave that exactly as it is), the dispPositions calls in both the simulation and refreshSaved, and every GameState flag set in the animation code. Outside Redraw, GameLoop indexes the bounce arrays by length. GameRenderer reads them for drawing. ActionQueue resets the length to zero when action 0 finishes and sets the turns-panel request. GameState declares, initialises and consumes all eight fields, and initPhaseOne and initPhaseTwo set two of them. Other files may refer to these names as well, so I will grep the whole project for trail2 and pendingFlag until nothing is left, and let the compiler catch anything I miss.

A tricky case is the colour test in GameRenderer. It compares trailBlink with trailLength - 1 + p, so the blink runs across both trails as if they were one. The rename must not touch that arithmetic. Another is that prevBounceTrailX and prevBounceTrailY stay private, like the prev arrays of the main trail.

Testing is mostly about showing nothing changed. With the same inputs, the recorded bounce trail points and lengths should match the current output, and so should the sequence of GameState.flags values per frame during a level-up, a result flash, and a tally countdown. A build with no leftover references to the old names confirms the rename is complete.